The "my favourites / visit history" list fragment behaves badly when the network misbehaves. A failed page request does nothing: the user sees no message, and the page counter stays advanced, so later paging skips data. Load-more can crash or loop when the last response held no items. The empty-state view can stay visible after data arrives. Deleting an item always reports "删除成功", even when the request fails or the server rejects it. The clear-all path also wipes the local list in that case. The fragment should report failures honestly and keep its state consistent.

The fragment has three loaders: getHouseData, getRentData and getNeighbourhoodData. Each increments page when isload is true and then calls HttpUtils.doGet, but every onFailure is empty. A failed load-more therefore leaves page one ahead of what was actually fetched, and the user gets no feedback. I want one helper that runs on the UI thread, rolls page back when the request was a load-more, and shows a "网络请求失败" toast. It has to return early when getActivity() is null, because these callbacks run on OkHttp threads and the fragment may already be detached.

Each onLoadMore checks jsonarr.length()%10 == 0 to decide whether another page exists. If jsonarr is null, that throws. If it is an empty array, 0 % 10 is 0, so the code schedules another fetch of an empty page. I will guard the check with a null test and a nonzero length. The page size of 10 is baked into that condition. I'm leaving it alone here and only making the existing test safe.

When data comes back, the loaders add items but only touch ll_empty in the else branch, where they set it to VISIBLE on a first load. Once the empty view has been shown, a later successful load never hides it again. Setting it to GONE in the success branch of each loader fixes that. The else branch stays as it is.

The single-item delete logs the body and unconditionally sets DataUtils.IS_UPDATE and toasts success. I will read the body once into a string, since OkHttp bodies can't be consumed twice. Success means response.isSuccessful() and the body carrying code 100. For the code check I'll reuse MyFavouriteViewItem.isCode100, which sits in the sibling fragment class; I should confirm it is accessible and parses the response shape this endpoint returns. Only on success does IS_UPDATE get set. On failure, and in onFailure, the toast says "删除失败". Every runOnUiThread call gets the null-activity guard.

The clear-all path has the same flaw, and a worse one: after its success toast it clears data, notifies mAdapter99 and resets paging, whether or not the server deleted anything. I'll compute success the same way, though the existing code there doesn't check isSuccessful, so I'll rely on isCode100 alone. On failure I'll show the failure toast and return before touching the list. The Timer that dismisses dialog02 after 2000 ms is never cancelled, which leaves a timer thread behind. Making the timer final and cancelling it inside its task cleans that up. dismiss() is still called from the timer thread, as before; I'm not changing that here.

Tests should check several things. A failed load-more restores page and shows a toast. A failed first load does not decrement page. onLoadMore with a null or empty jsonarr issues no request. ll_empty is hidden after data arrives following an empty first load. A delete whose response lacks code 100 leaves IS_UPDATE untouched and shows "删除失败". A failed clear-all keeps data intact. No callback crashes after the fragment is detached.